The splash screen code has small style problems that IDEs and static checkers flag. It calls the static sleep through an instance variable, and it builds opaque white from four RGBA components. These should read cleanly with no change in behaviour, as part of a wider tidy-up of the Swing helper classes.

In SplashWindow, the progress loop calls sleep(30) through the thread variable. Sleep is static, so it always pauses the current thread whatever that variable holds, and the instance-style call hides this and draws a warning. Calling it through the Thread class makes the meaning plain and does exactly the same thing. The panel background is set with new Color(255, 255, 255, 255). That is fully opaque white, the same as the Color.WHITE constant, so the constant is clearer and saves an allocation.

Neither edit should change behaviour. The loop still sleeps 30 ms per step, and the paintAll call still forces an immediate repaint. I leave the thread variable alone; whether it is still needed elsewhere needs a separate look. There is nothing new to test. A check that the splash shows a white panel and the bar reaches its final value would be enough.